Several view fields have names that don't match their types, and that confuses anyone reading the list holders and picture screens. In MyCollectListHolder, the avatar is an ImageView but it's called head_tv, as if it were a TextView. Other holders and activities have the same problem. I'd like these fields renamed to match the view type and role they actually hold, with no change in behaviour.

In MyCollectListHolder, the author avatar bound from R.id.article_list_head_iv is an ImageView, yet its field is named head_tv. The same name appears in ArticleListHolder and EssayListHolder. The holder sets the decoded smallBase64 bitmap on it and registers a click listener on every refresh. The "_tv" suffix suggests a text view, which misleads readers next to the real TextViews title_tv and description_tv. I'll rename it head_iv everywhere it's used: the declaration, the findViewById cast, setImageBitmap and setOnClickListener. I'll keep the layout id as it is, so only Java identifiers change, not resources.

hits_tv is a separate oddity. It shows the author's nickname, but the existing comment already explains that, so I'll leave it for now. The other holders and the two picture-picking activities need the same treatment. Their GridView is named imageView, and gv_pictures fits better. Any remaining references in files I haven't opened still need checking. A compile catches any missed reference. A quick manual check should confirm that tapping the avatar still runs the follow action for the current row and that images still bind.